The helper that formats playback positions and call durations as "mm:ss" is named as if it takes seconds, but it really expects milliseconds. Callers are fed by MediaPlayer positions and durations, or by stored second counts multiplied by 1000, which works. The name invites the next person to pass plain seconds and get nonsense, and the call sites already carry comments explaining the mismatch. The helper should be named for the unit it actually takes, with every caller updated and no change in what is displayed.

In PhoneUtils, formatSeconds(int seconds) divides by 60000 for the minute field and by 1000 for the second field, then prints "%02d:%02d". So its argument is in milliseconds. In this popup, every caller passes milliseconds. onProgressChanged, the stop-tracking handler and the timer's handleMessage pass progressBar.getProgress(), which is set from getCurrentPosition(). onPrepared passes mp.getDuration(). The other callers are AudioPlayerController, which passes MediaPlayer positions and durations, and the call-log screens, where a stored second count is multiplied by 1000 before the call. Nothing is broken today. The danger is only the name, which is why comments such as "formatSeconds takes milliseconds" exist.

I could change the helper to truly take seconds and drop the "*1000" at the call-log sites. That would mean rewriting the MediaPlayer callers, which naturally work in milliseconds, and touching arithmetic in several places. Renaming the helper and its parameter to milliseconds matches the body and changes no math, so I'll rename it to formatMillis. I'll update every caller: this popup, AudioPlayerController, RecentCallActivity, CallInActivity and RecordDetailActivity. I'll also fix the comments that mention the old name. I should search the project for any leftover references, since a missed one won't compile.

The behaviour should stay identical, including the edge cases. Minutes still wrap at 60 because of "% 60", so an hour-long duration shows as 00:xx. Partial seconds are truncated. A test should fix that 65000 formats as "01:05", 37000 as "00:37", and 0 as "00:00".